The binding for the include_input_password layout goes by the unclear names FormBinding2 and FormInputBinding2, which do not match the layout. Give it the layout-derived names so the parent signup and password-scroll bindings, and the mapper, point at a type that is easy to recognise.

Today the layout/include_input_password_0 tag maps to FormInputBinding2, a subclass of the abstract FormBinding2. SignupBinding casts bindings[1] to FormBinding2 when it passes it to the SignupInputBinding constructor. It does the same in the local-field dispatch for id 1 and in the onPasswordChanged listener, which sets dirty bit 0x2 on fieldId 0. Once the included binding's base type becomes IncludeInputPasswordBinding, each of those casts and parameter types has to follow it, or the file won't compile. The rename is purely nominal: field count, indices and dirty flags don't change.

The same type is used in SignupInputBinding's passwordInput field and constructor, in PasswordScrollBinding and its Impl, and in DataBinderMapperImpl's import and case 85. All of these change together. The odd parameter name "Email" in onPasswordChanged is unclear, but I leave it alone to keep this a pure rename. Beyond a clean build, a test should check that inflating the signup layout gives a passwordInput of the new Impl type, and that a change on that include still triggers a parent rebind.